When a background thread in the app dies from an uncaught exception, nothing about it shows up on the stats page, so a crash goes unnoticed. The stats page should report the crash once, giving the thread name and the exception type and message. It should then not repeat that crash on later views.

Today the test class only starts the app through Box.start and shuts it down, and nothing confirms that a crash on another thread ever reaches the statistics served at /stats on service.web. What I want is for an uncaught exception to be recorded with its thread name and the exception text, and shown on the next stats request only. Showing it once keeps old failures from cluttering every later view. Where the uncaught-exception handler is installed and how the stats page reads and clears the stored crash still needs a look in the app code. That is probably a default handler set at startup.

The test should raise an IllegalStateException("boom") on a thread named "crashing-thread" and join it so the crash is recorded before any request. It should fetch /stats with the X-Box-Code header taken from service.web.code. It asserts that the first body contains both "Thread: crashing-thread" and "IllegalStateException: boom", then that a second request no longer mentions the thread. It tears down the activity and service the same way the existing test does.